ProductType's Companion field is typed as a class from another package whose name is unclear. The enum depends on code outside its own package just to reach its serializer. ProductType.Companion.serializer() should work from the enum alone and return the one shared ProductTypeSerializer.

Today ProductType imports ProductType$Companion from com.obvator.gigaapp.data.lantevik.models and creates its Companion field from it. The enum already holds a lazy `descriptor` built with PUBLICATION mode, and that lazy yields ProductTypeSerializer.INSTANCE. So the enum owns the serializer but hands the lookup to an outside type. I'll make the companion a static class nested in the enum, with serializer() returning descriptor.getValue() cast to KSerializer<Object>. That reuses the lazy instead of building a fresh serializer, and it lets the foreign import go. The same fix applies to ProductScope and to the enums in app.providers2 and app.velnetix; the velnetix ones read their lazy from `lazySerializer`.

The Companion field is declared before `descriptor`. That only matters if creating the companion reads the lazy, and it doesn't, because serializer() reads it at call time. The cast is unchecked, so I should confirm that ProductTypeSerializer really implements KSerializer. A test should check that repeated serializer() calls return the same instance as ProductTypeSerializer.INSTANCE. It should also check that a value round-trips through its wire string, including unknown_default_open_api.